The subscription code is moving from raw string search and ticket signs to the typed `SearchSign` and `TicketSign` identifiers. The direction-subscription closure has not caught up. Its task creation and its applied and failed tracking calls use argument names and value types that no longer match what the task repository and the tracking helpers expect. It needs to build again and keep its current behaviour: the legacy params hash still identifies the task, and analytics still receive plain search sign and search id strings.

Today the closure creates a `DIRECTION_SUBSCRIBING_TASK`, passing the legacy params hash as both `searchSign` and `extra`, so listeners can match the task to its search. It then reports success or failure through `trackSubscriptionApplied` and `trackSubscriptionFailed`, passing `trackingParams.searchSign` and `trackingParams.searchId` straight through. Elsewhere, `createAndAddTask` is now called as `actionType`/`id`/`objectId`, and the tracking helpers take `priceAlertType`, `minPrice` and, probably, `errorInfo`. The tracking params also carry typed ids rather than strings. This closure's named arguments and value types are therefore stale.

The fix is a straight rename plus unwrapping. `hashString` goes into both `id` and `objectId`, which keeps the task keyed the same way for listeners. For tracking, I unwrap with `.origin`. `searchId` is nullable, so it needs `?.origin`, and a missing id must still reach the tracker as null. `searchSign` is unwrapped directly. I considered changing the tracking helpers to accept typed ids instead. But the ticket repository already unwraps with `.origin` at its call sites, so following that keeps analytics payloads identical and keeps the typing at the boundary.

Nothing else in the closure changes. That covers the flexibility check that picks `CLOSE_DATES` versus `DIRECT`, the `DIRECT` alert type on failure, the fallback from `throwable.message` to `toString()`, and the event ordering. A test should pin three things: the created task's id and object id both equal the legacy hash, the applied event carries the raw string sign and id, and a null search id stays null in the failure tracking. Other callers of these repository and tracking functions probably need the same adjustment and still need a look.